The super-series options menu in the workout editor is out of step with the rest of the workout code. The action type now lives in a shared events module, and the super-series edit dialog's config uses different field names with a non-null rest time. Today, "change super set" cannot build its dialog state. Delete and undo probably only construct their continuations without ever running them, and the sheet may not hide. Each menu action should do what it says, with the editor prefilled from the chosen super-series.

SuperSerieActionHandler takes a WorkoutActionType and first launches a coroutine on the screen scope to hide the bottom sheet. It then reads the open menu as a SuperSerieOptionsMenu through an unchecked cast and branches on the action. ChangeSuperSet fills EditSuperSetConfig using modify, order, numberOfSeries and a possibly-null restTime. Delete, in the view-model path, launches on viewModelScope and writes DeleteSuperSerieContinuation(viewModel, item). UndoSuperSerie does the same with UndoSuperSerieContinuation(viewModel, item.order). The sheet hide writes CreateWorkoutScreenCoroutine(sheetState). Each of these expressions only builds an object. Nothing in the handler invokes it, so probably nothing hides and nothing is deleted or undone.

The dialog's config now takes showDialog, orderToEdit, name, numLaps and a plain Int restTime, and WorkoutItemSelectedAction is being moved to the same shape. I fill it the same way here: showDialog true, the item's order as orderToEdit, numberOfSeries as numLaps, and restTime ?: 0 so a super-series with no rest time opens at zero instead of failing. I switch the import to events.WorkoutActionType, the type the new booking and create screens use. For execution I call each helper as it expects. The sheet helper is CreateWorkoutCoroutine(sheetState) invoked with the launched scope. The delete continuation is called with (). The undo continuation runs through execute(). I would rather make these calls explicit at the call site than give the constructors side effects.

Some behaviour stays as it is. The hide runs alongside the action rather than before it. Delete and undo stay on viewModelScope so leaving the screen does not cancel them, and the unchecked cast remains. Tests should check several things: ChangeSuperSet yields a config with showDialog true, the right order, numLaps and rest time, including a null rest time becoming 0; delete and undo actually reach the view model; and the sheet hide is requested.